The home screen logo's long-press action is meant for developers only, but nothing in AppConfig says whether it should be on. I want one clear check so only developer builds enable it. The app-language update also needs to follow the ads builder's renamed entry point.

AppConfig already keeps build-type flags such as isBeta and isForDeveloper and exposes them through static getters. The long-press on the home logo has no getter of its own, so a caller would have to read the developer flag directly, or the gesture would stay on for everyone. I'll add a small static method that returns isForDeveloper and carries a Chinese comment saying the long-press is developer-only. Callers then ask a question named for the feature, not for the build type, which lets the rule change later without touching call sites. The home screen code that wires up the long-press probably needs to check it, and that still needs a look.

In applyLanguage the ads builder call moves from apply to configure and still passes the share platforms for the current app language. This seems to go with library updates elsewhere, such as the network package rename. I'll check that no other apply callers remain. A test should confirm the getter follows isForDeveloper exactly.